Several files import library types under aliased names. BannerAdapter2 imports CircleIndicator as BannerIndicator, which hides which indicator is really used and reads like a project class. These imports should use the library's real names so the code is easier to read and search.

In BannerAdapter2, com.youth.banner.indicator.CircleIndicator is imported under the alias BannerIndicator. Its only use is in the bind path, which builds a fresh indicator on every bind with banner.setIndicator(BannerIndicator(banner.context)). The alias adds nothing. It reads like a project type next to BannerAdapter2 and BannerInfoAdapter, and a search for CircleIndicator misses it. I'll drop the alias and call CircleIndicator directly. The behaviour is the same: one CircleIndicator per bind, built from the banner's context.

The same cleanup applies in the related files. KeyboardShiftListener should implement OnKeyboardListener, and ImageCompressor should take OnCompressListener as its callback type. KtpConfirmFragment uses screenWidth() as an alias for a ScreenUtils function, so it should call ScreenUtils.getScreenWidth() directly. I need to check for any other use of the old aliases and for a clash with local names. No test is needed, because compiling proves the rename.